The invalidation tracker's core class goes by an unclear name, so code that drives it is hard to follow. One example is the coroutine that runs or schedules per-step work, and the open callback is another. The class should have a descriptive name that matches its role of observing tables, so readers can see what these call sites do.

StepRunnerCoroutine holds a runner of type StepRunner. It walks the steps array by ordinal: it skips 0, calls StepRunner.executeStep for 1, calls StepRunner.scheduleStep for 2, and throws NoWhenBranchMatchedException for anything else. Elsewhere the open callback reaches the same tracker implementation through an unclear type and unclear fields, including a flag that decides whether the modification log table is TEMP and a lock-guarded state object. The underlying type is being renamed to TableObserver, with readable fields such as useTempTable and tableStates, so this file has to follow along.

I keep the behaviour the same. I only change the constructor parameter type and the two static-style calls to TableObserver.executeStep and TableObserver.scheduleStep, and leave the ordinal dispatch and argument order as they are. Every other reference to the old names across the project probably needs the same update, so I still need to check them. A test should pin down that ordinal 1 executes, ordinal 2 schedules, and 0 does nothing.